The shared loading dialog is built only once, using whichever context called first. When a different activity later asks for the loading indicator, it gets the dialog tied to the old activity. That one may be gone or hidden, so the spinner never shows up where the user is looking. The indicator should always appear over the activity that asks for it.

Right now `loadingDialogStart` checks only whether `loadingDialog` is null. Once any activity has created it, every later caller reuses the same `Dialog`, and that dialog is still bound to the first caller's context. If that activity has since finished or sits behind another one, showing the dialog either has nothing to attach to or lands on the wrong window. The simplest fix is to remember which activity owns the dialog and rebuild it when a different one asks. `Dialog` already offers `setOwnerActivity` and `getOwnerActivity`, so I don't need a separate static field for the owner.

Only an `Activity` can be recorded as owner. If the caller passes a non-activity context, the owner stays null and never matches, so every such call builds a fresh dialog. That is probably acceptable. When the dialog is replaced, the old one is simply dropped. If it is still showing, it may stay on screen, and I still need to check how dismissal and the timeout treat it. A test should confirm two things: starting from a second activity gives a dialog owned by that activity, and repeated calls from the same activity reuse the one dialog.